The Nova menu button textures are loaded from a hard-coded "nova/" asset path, and several names are misleading. In FriendsSubMenu the open-games and new-games items are still called itemPlay and itemOptions. The folder should be defined once for the Nova design, and the names should say what they hold.

Right now NovaMenuItem.onLoadResources builds the SVG texture names by hand as "nova/buttonNormal" and "nova/buttonHighlight", both at 300 by 50. If the Nova asset folder moves, or other Nova classes build their own paths the same way, the literal has to be kept in sync everywhere. I'll prefix the names with a folder constant on NovaDesign. That keeps one source of truth for the Nova asset location, which is better than scattering string literals or putting a private constant in each item class. The constant has to keep the trailing slash, or the resulting texture names change. Other Nova classes that hard-code "nova/" probably need the same treatment, and I should check them.

The constructor parameter mType reads like a member field. Renaming it to type is purely cosmetic. The ordinal id and the title made by turning underscores into spaces stay the same. In FriendsSubMenu I'll rename itemPlay and itemOptions to itemOpenGames and itemNewGames, which is also cosmetic. A test should confirm that both button textures still load and that menu titles and ids are unchanged.